The slide-in and slide-out animations in ContactMenuState and in the other menu screens each store the action in a one-use local variable before adding it to the table. Because of this, they need extra imports just to name the type. The animations should be written more simply without any change in behaviour, so the transition code stays short and consistent across screens.

Right now, ContactMenuState calls table.setX(480) when it becomes active and then builds a MoveToAction with Actions.moveTo(0f, 0f, 0.5f, Interpolation.pow5Out). That action goes into a local variable, and the only thing done with it is pass it to table.addAction. beginPopState follows the same pattern with a final local for moveTo(480, 0f, 0.5f, Interpolation.pow5In). The variable adds nothing. It is never reused, never configured afterwards and never kept. Its only effect is to force the MoveToAction import. AskForRateMenuState, MainMenuState (where the locals are named activate and deactivate) and ResultPanel (with a MoveByAction) all have the same shape, so I'm cleaning them up together.

I'll pass the result of Actions.moveTo straight into addAction and drop the MoveToAction and MoveByAction imports where they become unused. This doesn't change behaviour. The targets, durations and interpolations stay exactly as they are, and setX still runs before the action is added. The edge I need to watch is any spot that reads or changes the action after creating it, since inlining there would break it. I found none in these methods, but the compiler will catch any stray use of the import. No new test is needed. Any existing check that the table ends at x=0 after entry and at 480 after popping should still pass.